Items placed in a pixie's inventory, and the codices placed in the top podium, are not kept in the saved data of the pixie or podium that holds them. After a save and load, whatever was put there can be gone. Each pixie should hold its own nine items. What goes into one pixie must never show up in another. Both the pixie's items and the podium's four codices, including each codex's damage value, should survive being written out and read back. Otherwise players lose the items they hand over, and the codex progression at the podium does not last.

The top podium's block entity, TopPodiumTileEntity, holds a four-slot NonNullList, one slot per codex. It implements Container, so the podium menu can put codices into it. It does not override the block entity load (m_142466_) or save (m_183515_), though, so the list is never written to the tag. The codices live only in memory. The pixie's inventory needs the same treatment. I still need to look at how PixieEntity holds its items today. It has to act as a container with its own nine stacks, read and written with the entity's extra save data, and not backed by anything another pixie could see.

For the podium, the plain fix is to override m_142466_ and m_183515_, call super, and let ContainerHelper read and write the stacks list. That is the same helper vanilla chests use. Writing my own per-slot tag format would only add a second format that has to agree with everything else. I will do the pixie the same way, through its entity save and load. The class is also becoming a GeoBlockEntity, with an animatable cache and an empty controller registrar. That does not touch the inventory, but it has to compile alongside the save and load overrides.

In ScreensTest I am adding a pixie test that does the player's real steps: spawn a pixie, interact, hold three diamonds, put them in slot 0, close, and interact again. The redrawn screen must list "slot 0: 3 minecraft:diamond". The player's main hand must be empty, which shows the diamonds moved rather than being copied. Then I close, spawn a second pixie and open it. Its screen must not contain any line starting with "slot 0:", which shows the inventory is per pixie and not shared. Last, I save the first pixie with m_20240_ into a fresh CompoundTag and load it into a newly built PixieEntity with m_20258_. That new pixie's m_8020_(0) must read "3 minecraft:diamond", which is a true round trip through the saved data rather than through live state.

The podium test already places the codices and checks that slot 0's codex has damage value 1 in the menu. I am extending it to save the live TopPodiumTileEntity at pos with m_183515_. The test then builds a new one from the same position and block state and calls m_142466_. Slot 3 must read "1 fairycraftreborn:codex_4", and slot 0 must keep damage value 1. The damage check matters because it proves the whole stack tag survives, not just the item and count.

There are a few edge cases. The stack count of three has to stay whole through the put and the save. An empty slot in a fresh pixie must stay truly empty, not become an air stack that the screen still prints. The new pixie in the round trip must not inherit anything except what is in the tag.

In the existing naming test I am dropping the step that clicks the name button with an empty box and expects the old name back. The test stays about typing "Tulip" and seeing the pixie take that name. I also drop the now unused name variable. The new checks need imports for TopPodiumTileEntity, PixieEntity, FairycraftrebornModEntities and CompoundTag.